The parameter names on the data-layer methods that wrap our network calls no longer describe what the backend expects. Examples: getStores still says lat, lng, page, pageSize, keyword; getcart still asks for userId and storeId; addOrder and recharge still describe the old order and payment fields. Every argument is a plain String and values are bound by position, so anyone reading these signatures passes the wrong thing in the wrong slot, and the compiler never complains. The signatures and their comments should name and order the values as the current API defines them.

DataModel implements NetworkHelper and delegates every call to mNetworkHelper, forwarding each argument in the order it was declared. It does no parsing or checking. Its comments already warn that the Strings are positional, for example in addCart, addOrder and aliPay. The value that reaches the service is therefore decided by its slot, not its name. The problem is that the names here are stale. getcart takes userId and storeId. getStores takes lat, lng, page, pageSize and keyword. addOrder takes a userId, invoiceId and amount set. orderComment takes orderNO, snapId, userId, content and url. Judging by the renamed parameters in NetworkHelper and NetworkHelperImpl, none of these match the request fields the backend now wants. NetworkHelperImpl was already inconsistent with DataModel. Its getStores, for instance, took lat, lng, keyword, page and type, while DataModel's took lat, lng, page, pageSize and keyword.

The interface and the implementation are being renamed together, so DataModel has to follow or it stops lining up with them. I'll restate each overridden signature with the interface's new names and order. Examples: getCategorys takes categoryType and storeId. getStores takes type, page, lng, lat and keyword. addCart takes type, goodsId, goodsNum, cartType and targetCartId. aliPay takes orderNo, payType and orderType. getstoredeliveryfee takes storeId, lng and lat. Each body keeps forwarding the arguments in declaration order. I don't want DataModel to reorder anything internally. A wrapper that shuffles its parameters would be one more place where two layers could silently disagree. Keeping every layer's order identical is the only protection we have, given that everything is a String.

The comments need the same care. Several mention names that no longer exist. The aliPay comment spells out the order, so it must now say orderNo, payType, orderType. The orderRefund comment names the second and fourth slots, which are now reason and refundType. The orderComment comment becomes about photos being one pre-joined String. The addOrder comment drops the mention of amount and paytype because those parameters are gone. The recharge comment about amount formatting goes too, since recharge now takes payType and templateId and no amount at all. Of getStores' comment I keep all of it, since it is only about lat, lng and keyword passing through unchecked.

One edge case is the pair of comment overloads, which Java tells apart only by argument count. The four-argument one becomes orderId, content, photos, score. The three-argument one becomes content, photos, commentId. Their comments still correctly say that only the four-argument form carries a score. Any call site that relied on the old three-argument meaning (orderNO, storeId, content) will still compile but now means something else.

That applies more broadly. Because only names and order change, not types, no caller breaks at compile time. Every call site of getcart, getStores, addOrder, recharge, getbill, feedback, orderRefund, orderComment, userbrowse, groupdetail, getShopComment and the rest still needs a review, so that each passes the new values in the new positions. RetrofitService probably needs its annotated parameters realigned as well. NetworkHelperImpl's forwarding for getStores and getGoods now uses the new order, so the service declarations there still need a look.

For tests, I'd mock NetworkHelper and call each DataModel method with distinct marker strings, then verify that the mock receives each marker in the same position. That pins down the pass-through order that the comments describe. A similar check one layer down, against RetrofitService, would catch a slot mismatch that the compiler cannot see.